The System Monitor connection always uses SSH port 22, so CPU sampling fails for any monitored host whose SSH service listens on a different port. It should connect on the port set in the configuration, and still use 22 when no port is set.

When registering with the System Monitor, this data source calls MonitoredServerFactory.getMonitoredServerClear with the username, password and hostname from the configuration, but it passes a literal 22 as the port. A host on a non-standard SSH port therefore fails the connection. The failure is logged, monitoredServer stays null, and the run loop skips CPU sampling. The configuration object sbc needs to expose the port, so I pass sbc.getSysMonPort() in place of the literal and update the comment to match.

A missing port has to keep meaning 22. One path in the factory already applies checkForNull(port, 22), but the private-key path passes the raw port to jsch.getSession. I make that path apply the same default, so both paths handle null identically. Then I don't need to duplicate the fallback in this class. I still need to check where getSysMonPort is defined and how the config loader and editor populate it. A test should confirm that a configured port reaches the factory, and that a null port ends up as 22 on both the password path and the key path.